Several screens each build their own error state by hand: a centered gray message and an accent-colored retry button. Their spacing and styling can drift apart. Every failed load should show the same message-and-retry layout, and the screens should drop the imports this leaves unused.

Right now each screen lays out its own failure branch. In the public profile screen it is a Column with centered arrangement, a Text using TextAlign.Center, a Spacer and a Button with LpoAccent container colors whose onClick bumps reloadKey. I plan to move that layout into one shared composable in the ui package. Each screen's error branch then becomes a single call that passes the message, the retry action and the button content. I prefer this to adding a style constant that every copy would still have to apply, because the structure itself is what gets duplicated.

In this event screen, once its error branch probably goes through the shared helper, Button, TextAlign and the background modifier import are no longer needed. Why background disappears here is not clear to me yet, so I need to check that nothing still calls it. ButtonDefaults stays imported, so some other button in this file probably still uses it. The home, info and other screens need the same import cleanup. A test should check that a failed load shows the message and that tapping retry reloads the data.